Several parser factories and services still find core classes such as DataProvider, BoundValue, EventHandler, PageBroker, UIFactory, Tab and String through hand-written lookups by name string, each with its own cached static field and conversion helper. This is verbose, duplicated from class to class, and hides real compile-time dependencies behind strings. We want each of these references to name the class directly, with the same registration behaviour.

In DataProviderParserFactory.registerSelf, the code checks a static dataProviderClass field. If it is null, the code fills it from classForName("oracle.cabo.ui.data.DataProvider"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it passes the Class to manager.registerFactory. That is a lazy cache, a static field that is not final and has no guard, plus a helper whose only job is to mimic a class literal by hand. A plain DataProvider.class reference does the same thing. It resolves the class through the JVM, and if the class is missing at run time it still fails with NoClassDefFoundError, so the comment can stay as a shorter line. Keeping a shared helper would only move the duplication somewhere else. Using the literal also lets the compiler check the name.

I add an import for oracle.cabo.ui.data.DataProvider, and I remove the static field and classForName, which nothing else in the class uses. The same cleanup applies to the sibling factories and services: BoundValueParserFactory, EventHandlerParserFactory, EventHandlerFactory, DefaultFileUploadManager, BaseUINodePageDescription, TabParserFactory, TabParser and ClassParserFactory. Each that names a class outside java.lang needs its matching import (String needs none, and ClassParserFactory names no class), though PageBroker and UIFactory may already be imported or live in the same package, which still needs a look. A test should confirm that after registerSelf the manager returns this factory for DataProvider under UIX_STRUTS_NAMESPACE.